The order list rows in OrderOfflineFragment still cast the results of helper.getView to ImageView and TextView, even though the call already returns the needed type. The same cleanup is going on across the order and after-sale screens. These casts should go so the code reads cleanly and compiles without redundant-cast warnings, and row behaviour must not change.

In the row binding of OrderOfflineFragment, the content_head image is fetched with an explicit ImageView cast before Glide loads the corrugated-type image into it. The order_list_btn view is fetched with a TextView cast and then hidden. AfterSaleDetailsFragment drops identical casts on getView from the same kind of helper, so getView is probably generic and infers its return type from the assignment target. That makes the casts noise. Assigning straight to the typed local keeps the exact same runtime check, and nothing is gained by rewriting the binding in another way.

I leave the inline cast on order_item_type as it is. It sits inside an expression with no typed target, so removing it there would lose the type, and setImageDrawable needs it. Binding stays the same: the pay title, placeholder images, proprietary-flag icons, the hidden button and the visible iv_flag. A build with no new warnings and a quick look at an offline order row should be enough to confirm this.